The DAO implementation for CommunityVisitHistory depends on helper types under unclear names from the q8 and t8 packages: a_2, b_2 and k_2. Nothing in those names says what they are, which makes the query, binding and delete code hard to read and review. The sibling DAOs have the same problem. I want this DAO to refer to the standard Room utility classes and the SQLite statement type by their real library names, matching the other DAOs. Behaviour must not change: lookups, inserts, deleteAll and the observed Flow should work exactly as they do now.

Today this DAO imports q8.a_2, q8.b_2 and t8.k_2 and uses them in four places:

- b_2.f(__db, _statement, false, null) opens the Cursor, both in the blocking getByCommunityId and inside the Callable behind the Flow from CoroutinesRoom.a.
- a_2.e(_cursor, "communityId") and a_2.e(_cursor, "lastVisitedAt") resolve the column indexes.
- k_2 is the parameter type of the insert adapter's bind override i, which calls E2 for the two columns.
- k_2 is also the type of the statement that deleteAll takes from __preparedStmtOfDeleteAll.b() and runs with G0().

From the way they are used, these are probably Room's DBUtil and CursorUtil and the SupportSQLiteStatement interface. Nothing about that is obvious from the names.

I'll point those imports and type references at androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. I'll leave every member call as it is: f, e, E2, G0, b and the h() release in the finally block. The goal is readable dependencies, not different behaviour. I could rename the member calls or wrap them in local helpers, but that would widen the change and risk changing semantics. Plain import and type swaps keep the edit mechanical and easy to check against the sibling DAOs, which get the same treatment:

- FanLetterHomeVisitHistoryDaoImpl
- FanLetterDDayMetaDaoImpl
- WatchedVideoDaoImpl

Those three also use b_2.a() for a CancellationSignal; this DAO doesn't.

The risky part is type compatibility. The override i(SupportSQLiteStatement, CommunityVisitHistory) still has to override the adapter base class's abstract method. Assigning the result of __preparedStmtOfDeleteAll.b() to a SupportSQLiteStatement only compiles if b() returns that type. I still need to check that the adapter and prepared-statement base classes declare SupportSQLiteStatement, and that DBUtil and CursorUtil in the linked library really expose f and e with these signatures. If the build accepts all of this without casts, the types line up.

Tests should pin down behaviour that must survive the change:

- Inserting an entity and reading it back through getByCommunityId returns the same communityId and lastVisitedAt.
- deleteAll empties the table.
- The Flow emits an empty list, not null, when the table is empty, as the existing comment promises.
- A test that makes G0() fail would confirm the statement is still released through h().